ProjectLabelsView refers to its layouts, chip background drawable and text colour by raw integer resource ids. The same happens across the app's other screens. These numbers say nothing about which resource is meant, and they break silently whenever resource ids are regenerated. The view should name each resource through the generated R class, with rendering unchanged.

In initViews the view inflates its own layout by a bare integer, yet on the very next line it already calls findViewById with R.id.fly_radio_group. So R is reachable from this class, and the literals are simply unreadable. The bind loop has the same problem. It clears labelGroup, then inflates one CheckBox per LabelItem from another literal layout id and sets the background drawable and text colour from more literals. If the build reassigns ids, these calls would point at the wrong resource or fail at runtime, and the compiler would not catch it. I am replacing them with R.layout.view_project_labels, R.layout.item_project_label_checkbox, R.drawable.project_label_checkbox_bg and R.color.theme_color.

Before relying on those names I still need to confirm that each one exists in res and matches what the old number resolved to. The colour is probably shared with the selected-state highlight in other screens getting the same cleanup. Behaviour stays as it is: the tag carrying the LabelItem, the checked-by-default state and the clear-before-rebind stay as they are. A test should bind a detail with several labels twice and check one styled, checked chip per label.